When another sign stands on the same origin link, its destinations are merged into the board, but the merged board is wrong or breaks. If routes split later than the first split, the arrows can show the turn from the wrong junction. If one destination's route stops where the others go on, the board probably fails instead of keeping that group together. If one destination link cannot be found near the sign, the whole board probably fails. I want every reachable destination shown with the right arrows. An unreachable destination should be left out, with a message naming its link id. Otherwise signs that share an origin link cannot be checked.

The Model groups sign destinations by walking their routes from just after the parent's last split. It stops at the first index where some child's link id or driving direction differs from the first destination's. The walk is bounded only by the first destination's route length. A child whose route is shorter gets indexed past its end, which probably throws. When a bucket is made, its turnAngleToGetHere comes from the link at the parent's routeLinkIndexBeforeLastSplit. The routes actually split after link i-1, so at any deeper split the arrows show the turn of an earlier junction. When the destination lookup finds no map object inside the search window, the code goes on to use the first found object as the routing target. With an empty list it probably fails, and the board is lost.

My fix keeps the existing structure. In the scan loop, if any child's route has size at most i, I return. A route that ends here behaves like a shorter first destination: there is no junction to split at, so the group stays whole. I take the bucket angle from route.get(i-1), which matches the first member that the sort compares. For an empty destLinks I show "Could not find map object of destination link id " plus the id, and continue with the next row, so the other destinations stay on the board. I could have widened the 0.0015 buffer instead, but that would only move the failure further away. I also let try-with-resources close the prepared statements in Model and SignDestination. In Controller I guard against a missing signpost layer. In ConfigPanel I move the sign id parsing inside the try, so bad input reaches the existing catch.

The test needs a second sign on origin link 20602 without changing the fixture for other tests. A helper inserts sign 5091 into RDF_SIGN_ORIGIN and RDF_SIGN_DESTINATION with a chosen destination link. It then clicks sign 5001 and returns the board. Deleting both rows in a finally block keeps the other tests unaffected.

The test pins three outcomes. With destination 20901 there is a group at junction K, and 5091's arrows turn left there. With 20103, a route that ends where the others continue, the group stays whole and no exception is raised. With 20001, outside the window, the board has 3 entries and the message names link 20001. I compare full board strings so that both the order and the arrows are checked.